The bug report manager and the settings keys have moved to new packages with a renamed API, so the boot-complete trigger no longer builds against them. After boot it still has to start boot logging at most once per boot and restore both sticks' scale and dead zone from saved settings. Without this, boot logs and stick calibration are lost.

Today BootCompleteTrigger imports BugReportManager from the bugreport package and SettingKeys from keys. On boot completed, if the boot-logging preference applies and sys.log.already.started is false, it calls startLog("5555", true) and then sets that property so later receipts skip the start. It also pushes leftStickScale, rightStickScale, leftStickDeadzone and rightStickDeadzone into GamepadManager through value(). The manager now lives in app.bootlog, with runCommand taking the place of startLog. SettingKeys lives in config and reads through get(), and the dead-zone keys are now LEFT_JOYSTICK_DEAD_ZONE and RIGHT_JOYSTICK_DEAD_ZONE. I could leave forwarding shims in the old packages, but that keeps two names for one thing. BugReportBinder and LogcatFactoryActivity are already moving to the new names, so I update the call sites here as well.

The property gate and the 0/1 stick indices stay as they are. I still need to check that runCommand("5555", true) starts the same capture that startLog did, and that the renamed dead-zone keys point at the same stored setting with the same type. If they don't, devices would lose their saved dead zone on boot. A test should check that a first boot-completed broadcast runs the 5555 command once and sets sys.log.already.started, and that a second broadcast does nothing. It should also check that each stick gets the scale and dead zone stored for that stick.